The card reader properties contract exposes everything through Java-style getter and setter functions: getReaderDetails, getCryptoHeader/setCryptoHeader, isSoloReaderSaved and similar. From Kotlin this is clumsy. Callers and test fakes have to write function overrides for what are really read-only values plus one writable crypto header. The contract should expose these as Kotlin properties so implementations and fakes can be simple property declarations.

CardReaderProperties implements CardReaderPropertiesContract with override functions. getReaderDetails builds a CardReaderDetails from readerPreferencesManager values. getCryptoHeader and setCryptoHeader read and write savedCryptoHeader through the preferences manager. isSoloReaderSaved and isSoloLiteCardReader delegate to cardReaderHelper, and isAndroidTerminal always returns false. The contract is changing to properties: vals for readerDetails, isSoloReaderSaved, isSoloLiteCardReader and isAndroidTerminal, and a var for cryptoHeader. So this class has to override them as properties. I keep every body as a custom getter, and the crypto header as a get/set pair, so each value other than isAndroidTerminal is still read live from preferences or the helper on every access. Backing fields would go stale when the saved reader changes.

The test fakes in the new offline session and upload tests already use this form. They declare readerDetails as a plain val, including one set to null. They also assign reader.cryptoHeader = null to check eligibility. That means the contract's readerDetails type probably has to be nullable. I still need to check the contract declaration and the other implementers. Any caller that used the old get/set calls also has to move to property syntax. Java callers keep getCryptoHeader, and for the is-prefixed vals the generated getter keeps the same is-name. The tests should confirm that setting cryptoHeader to null makes the session ineligible.